The clip-bounds property in ViewUtils still points at an older view helper and at a map of a private per-view state type. Other code now uses one shared view-compat helper, whose per-view map holds androidx ViewPropertyAnimatorCompat objects. ViewUtils should use that same helper and map so the build stays consistent. Clip-bounds behaviour must not change.

Right now the clip-bounds Property in ViewUtils reads the per-view map from ViewCompatHelper.viewStates. It types that map as WeakHashMap<View, ViewPropertyState>. It then calls getClipBounds and setClipBounds through a null-cast ViewCompatHelper.ClipBoundsAccess. The map local is never used, so it is probably there only to force the helper class to load first. Its declared type has to match whatever the helper really holds. The helper that WindowAttachListener now uses keeps ViewPropertyAnimatorCompat values, so I have to retype the local and import the androidx class. The ClipBoundsAccess reference has to move to the same helper.

I'm keeping the odd shape as it is: the unused map read and the null-cast calls both stay. Rewriting it into something cleaner could change when the helper class loads, and this work should change nothing at runtime. The same sweep also touches WindowAttachListener and the base class of ViewMatrixCompat, and other places probably need a look too. A test should check that getting and setting clip bounds through this Property still round-trips a Rect on a View.